The login flow coordinator, AuthPfLoginFlow, can start the flow, submit a phone number, handle SMS links and go back to the phone step. It cannot submit the sign-up form when the server's next step is CreateNewUser or CreateNewUserV2. The create-user page can reach those steps but has no way to send the user's details and the signed terms disclosure, so a new user cannot finish signing up. The coordinator needs to submit both sign-up variants and move the flow forward. The V2 variant has no SSN, and its disclosure is optional.

Today AuthPfLoginFlow keeps each server step in stepResponses. It moves forward through submitAndHandle, which takes a navigation URL, a payload and a PfFlowState. The other steps already work this way, so the sign-up steps should too. I will look up the stored CreateNewUser or CreateNewUserV2 response and post to the URL that step gives in its actions, submitSignup or submitSignupV2, with PfFlowState.GoingForward. The caller then gets back the same Single<PfResult>, and CreateUserPresenter can pass it to pfResultHandler.handlePfResult like every other step.

The two variants need different bodies, so I will write two entry points rather than one generic method. The V1 body wraps the existing CreateUserRequestData, a one-element list of disclosures, the iovation blackbox and the marketing-email opt-in. The V2 body is flat: first name, last name, suffix, birth date, email and blackbox. There is no SSN. Its disclosures field is null when no disclosure is given, not an empty list, so the server probably sees the field as absent. I must check that this matches what the V2 endpoint expects.

The disclosure arrives as an AuthPfDisclosure built by the new signWithScreenshot helper, so the coordinator never handles screenshots. The cast of stepResponses[...] throws if the step was never stored. That is acceptable because the page only exists for that step, but it is worth noting. Callers also need the path data to be public so the page can build presenter coordinator data.

Tests should pin down four things:
- each method posts to the URL from its own step
- the V1 payload carries the opt-in flag and exactly one disclosure
- the V2 payload maps the name fields, and its disclosures are null when no disclosure is passed
- the returned result is the forward-going PfResult